When picking a temperature on the MTEMP seek bar in the device selection screen, sub-zero settings are sent as positive values, so a label of "-3℃" stores +3. Also, if the user never moves the slider, the default 20 ℃ is never written to the command. Both the negative range and the untouched default should be stored correctly.

In the MTEMP branch, onProgressChanged maps progress to a label and to tempValue. For progress strictly between 0 and 10 it shows "-" plus progress but stores tempValue as positive progress, so the stored value has the wrong sign. The fix is to store -progress, which matches the label. Progress 10 already maps to 0. I haven't checked whether progress 0 (presumably -10 ℃) is handled elsewhere; the `progress > 0` bound leaves it out of this branch, and it still needs a look.

The second issue is that setCorrespondingId(tempValue*100) only runs in onStopTrackingTouch. setProgress(20) fires onProgressChanged, which sets tempValue and the label, but nothing writes the default into attrCmdValueBean. So I also write the value once right after setProgress(20), mirroring the release handler. Unlike the release handler, this doesn't call setId, so I should check whether the id is set elsewhere for an untouched slider. A test should check that a low progress such as 3 gives -300, and that an untouched slider gives tempValue*100 for progress 20.